The helper object in the service package is called `values`, and its methods are named `ParseError` and `NoConnectionError`. Those names say nothing about what they do, which is check whether a context is finishing and fetch the platform client context. SdkBaseActivity's network-change gating is hard to read because of this. Call sites should read for what they mean.

SdkBaseActivity's companion has `dispatchNetworkChange`. It calls `values.ParseError(activity)` and invokes `onNetworkChange` only when that returns false. The helper returns true when the context is null, or when it is an Activity that is finishing or destroyed. The name "ParseError" hides that, and the KDoc has to explain it. The same name is also a class in `com.netflix.mediaclient` used for log-tag companions, so the two read the same and are easy to confuse. I'm renaming the object to `ContextUtils`, `ParseError` to `isFinishing`, and `NoConnectionError` to `getClientContext`. I'm also renaming the log-tag base class to `LogTag` so nothing is ambiguous.

Behaviour stays the same. Only the import, the call, and the KDoc sentence in this file change. Other callers need updating too: GamesMenuView, SdkAuthActivity, AccessCheck, the Java reference in LoggingPlatform, and the `ParseError` companions. Any remaining references probably still need a search. A test should check that `onNetworkChange` does not fire for a finishing or destroyed activity.